ResultObserver still depends on the app's own rx classes (app.rx.core, app.rx.plugins.ErrorHandler and so on), while the surrounding observers are moving onto RxJava 3. It should implement RxJava 3's CompletableObserver/Disposable contract fully, including reporting whether it is disposed. Unhandled errors should reach the RxJava plugin handler, so they surface the same way as everywhere else.

Today ResultObserver extends AtomicReference and uses it as its disposable slot. onComplete and onError both lazySet the slot to DisposableHelper.DISPOSED, and onError wraps the throwable in OnErrorNotImplementedException and hands it to ErrorHandler.reportUndeliverable. All of these types except AtomicReference come from the app.rx packages. Other observers in this package, such as BasicFuseableObserver and SwitchObserver, are switching to io.reactivex.rxjava3 types, so ResultObserver has to follow. Otherwise it will not fit the RxJava 3 interfaces those callers now expect.

I point the imports at io.reactivex.rxjava3. DisposableHelper lives under internal.disposables there. The undeliverable-error call becomes RxJavaPlugins.onError, matching what BasicFuseableObserver now does. RxJava 3's Disposable requires isDisposed, so I add it. It returns true only when the stored value is DisposableHelper.DISPOSED, so an observer that has finished is reported as disposed. The rest of the class probably needs a look to confirm dispose and onSubscribe already go through DisposableHelper. A test should check that isDisposed becomes true after onComplete and after onError. It should also check that an error reaches an installed RxJavaPlugins error handler wrapped in OnErrorNotImplementedException.